The "Your courses" tab in the Quran learning section never shows anything. A user who has started a course, for example by watching part of a lesson, opens the tab and gets an empty list, and the loading footer keeps spinning indefinitely. The tab should list the courses the user has begun, and the loading indicator should go away once the request finishes, whether it succeeds or fails. Without this, users have no way back into their courses from that tab.

CoursesFragment subscribes to model.completeCourseListData in subscribeObserver, but the observer lambda has an empty body. Whatever the view model emits for the user's started courses is dropped. The recycler view never gets an adapter, and the footer that shows loading progress is never hidden. The data probably arrives fine. The fragment just never uses it.

The observer receives a resource wrapper with a status. On ResourceStatus.Success I'll build a CoursesAdapter from courseList.data?.data, falling back to an empty list, and pass the fragment's DetailsCallBack. Doing it in the observer fits with how the fragment already routes data through the view model, rather than fetching directly. I'll hide footerInclude whenever the status is not Loading, so a failure clears the spinner instead of leaving it up. The callback is force-unwrapped when the adapter is built, so I still need to confirm it's always attached before Success can arrive. The completedCourseList field stays unused for now.

For the test, Robolectric already drives the quiz flow in CourseStartTabActivityTest. I'll sign up a user against the test backend and record watch progress with submitWatchDuration on one course id. Then I'll host CoursesFragment.newInstance in DetailsHost and wait for the recycler view to get an adapter. The check is that the adapter's courseList ids equal exactly that one course. This shows the started course is listed and nothing else slips in. The test file needs imports for CoursesFragment, CoursesAdapter and DetailsHost.